The medicine screen has three annoyances. A medicine picked in the background flow can show up twice in the dose list. Reopening the time picker forgets a time the user already chose and jumps back to the event's done or due time. Typing just "." into a dose field is not handled like an empty field. Each case should behave sensibly.

In the background runnable, the handler currently always appends a copy of tMD to medicineDoses and refreshes the views. If that medicine is already in the list, it is duplicated. I'll guard the add with a check on the duid and name against the existing doses, and refresh only when something is actually added. The check is probably a small helper in this class. I still need to confirm how it matches, for example whether an empty duid falls back to comparing names.

setTime() reassigns mDoneTimeLong from mEvent every time it opens the picker. That throws away whatever onDialogDone stored before. I'll pass mDoneTimeLong through as it is instead. That means it has to be set from the event's done or due time somewhere earlier, probably during setup, and I need to check that.

In the dose TextWatcher, a lone "." is not caught by the empty check, so parsing it would probably fail. Treating "." like empty and using "0" fixes it. Tests should cover a repeated pick, reopening the picker after a change, and a "." input.